The PPT player screen still uses the old logging shorthand and reads the session from the old user-session holder. Both were renamed elsewhere in the project, so this screen no longer matches and probably fails to build. It should use the current names without changing any behaviour.

In onCreate, PPTActivity logs entry to the player with AppLog.d and then decides whether to set up the player by checking that AppSession.UserSession.sessionId is non-empty and that treeController is non-null. The logging call has probably been renamed to AppLog.debug, and the session holder to AppSession.currentUser, in the shared classes. That leaves these call sites pointing at names that likely no longer exist. Keeping aliases for the old names would hide the drift, so I am updating the callers to the new names instead.

Behaviour must stay the same. The log tag and message stay as they are. The condition keeps its shape: a non-empty sessionId and a non-null treeController are still required before the Mouse is built for non-SWF content. I still need to look for other uses of UserSession and AppLog.d across the project. A test should confirm that the activity still builds the Mouse only when a session exists and the content is not SWF.